The cloud module keeps two response types, the order query and the cloud storage service list, in a separate `result` package with `...Result` names. Every other cloud call type lives in the `request` package under a `...Request` name. Please bring these two in line with that convention so the cloud API types sit together and are named consistently, without changing any runtime behaviour.

Today `CloudModule` imports `QueryOrderResult` and `CloudstoreServiceResult` from `data.cloud.result`. It builds them inside the anonymous `ResultFactory` for "order/query" and "service/list". Its other imports, such as `PaypalTokenRequest`, `PlanRequest` and `VerifyAliOrderRequest`, all come from `data.cloud.request`. The project's `ApiResult` subclasses elsewhere also carry `Request` names, for example `DbRequest` and `SubDevListRecordRequest`. So these two classes are the odd ones out. I move them into `data.cloud.request` as `QueryOrderRequest` and `CloudstoreServiceRequest`, keeping the same `(httpStatus, body)` constructors. I rename rather than add an alias or a subclass, because an extra type would leave two names for one thing.

Every reference has to follow. In `CloudModule` that means the imports and the two factory bodies. In `CloudDetailPresenter` it means the imports and the casts in the `getCloudstoreService` and `queryOrder` branches, which still call `getCloudSetMenuInfos()` and read the order state. Other users of the old names probably exist, so I still need to search the project for them. A test should check that each factory returns the renamed type and that the presenter's casts succeed for both commands.